The member share dialog on the NFT detail screen gives the user no way to dismiss it by tapping its close icon. The icon should close the dialog the same way other menu actions do, so users are not stuck in the share sheet.

YtxDialogFragmentShareBinding is the binding for layout/ytx_dialog_fragment_share.xml. Today it only exposes ivImage, tvName, tvNumber and tvShare, so YTXDialogFragmentShare can wire the share button but has no handle on a close view. I need to add an ivClose ImageView field to the binding. It goes first among the view parameters in the constructor, ahead of ivImage, and the constructor assigns it. YtxDialogFragmentShareBindingImpl then has to pass root.findViewById(R.id.ivClose) in that same position. The layout probably needs to define that id, which I still need to check.

In the fragment I'll attach MenuClickListener(this, 6) to ivClose rather than write a bespoke dismiss lambda. That keeps closing behaviour consistent with the existing menu actions. I'm assuming action 6 means close, and I should confirm that in MenuClickListener. The test opens the NFT detail screen and taps llShare to open the "memberShareNft" dialog. It then clicks ivClose, idles the main looper, and asserts the fragment is no longer added.